Several types and members were recently renamed across the codebase. Call sites in this file still use the old names: the widget lookup helper, the map-tile position type and its x/y fields, the area record type, and the holder of the current map area. Until they use the new names, the file no longer compiles against the renamed types. Script component actions and map-region tracking must behave exactly as before.

This file has two pieces that depend on renamed types. invokeComponentAction pops a packed id from the script int stack, resolves the widget through TimedWidgetOverlay.getWidgetByPacked, and looks up the component group from the high 16 bits. updateCurrentMapRegion takes the local player's map tile as a WorldPosition, reads tileX and tileY, finds a MapArea, and falls back to the default area id when none is found. It then compares the result against EntryPathEncoder.currentArea and updates it. The lookup has moved to AbstractInterfaceOverlay.getWidgetForId. The position type is now PackedLocation with fields localX and localY. The area record type is GroundOverlay. The current area lives on SpriteUpdateEncoder. Other callers such as SizeMode and IndexedArchive are being moved to the same names, so I follow them rather than add aliases or adapters that keep the old names alive.

The work is purely mechanical. The multipliers 1288271395 and -1358567155 stay exactly as they are, and so do the extra int arguments, the null fallback, the forceRefresh condition, and the changeArea/needsRefresh/resetWorldState sequence. I still need to check that WorldMap.getAreaAt, getAreaById and changeArea now use GroundOverlay, since the assignments depend on it. A compile of the project is the main check. A test should confirm that a player standing outside any area ends up in the default area, and that the refresh fires only when the area changes or a refresh is forced.